The list fragment's divider-selection method has the same name as an empty private hook in the base layout fragment, which the base fragment calls while showing module dialogs. Readers assume the base call reaches the list fragment's logic, but it never does. The naming should make clear what each piece does, and the dead hook should go.

In the base layout fragment, `showModuleDialogs` calls a private `onPrepare()` for modules whose template id is 900, and that method has an empty body. `FilterableListFragment` separately declares a public `onPrepare()` that returns a `ListDivider`. It hides dividers when `templateInfo.style` matches an entry in `AppLog.SUPPRESSED_STYLES`, and the list setup uses the result to zero the divider height or apply a divider. Because the base method is private, the subclass method does not override it. The two names only look linked. The base call does nothing, and the subclass method reads like a lifecycle hook when it really just picks a divider.

I could make the base hook protected so the subclass overrides it. That would give the base fragment a call whose divider result it throws away, inside dialog code that has nothing to do with list styling. So instead I give the subclass method a name that describes what it returns, update the one call site in list setup, and delete the empty base method and its call. Any subclasses or other callers that still use the old name need a look, because they would break or silently stop being called. A test should check that suppressed styles still give zero divider height with no divider, that other styles still get a divider applied, and that `showModuleDialogs` behaves the same for template 900.